The null checks in the camera info filter, and in the other classes that use the same pattern, go through short helpers on a class called M2.f, with one-letter methods e, d, b and g. Nobody can tell from reading a call what it checks or what happens when the check fails. The check sites should instead use the standard Kotlin runtime intrinsics, whose names say what each check does. Behaviour must not change: the same values are checked, with the same labels, and the filtering logic stays exactly as it is.

In both branches of the switch on this.type, CameraInfoFilter checks the captured cam2Infos and the incoming list with M2.f.e. It then checks each camera id read from u.d_2.a(...) with M2.f.d, passing the label "getCameraId(...)". Going by their arguments, e checks a parameter and d checks the result of an expression. The same labels ("$cam2Infos", "it", "getCameraId(...)") are what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take. So the plan is to call those directly.

The other option is to keep M2.f and give its methods readable names. That still leaves a private copy of something the Kotlin runtime already provides, so I will use Intrinsics directly. In this file that means adding the kotlin.jvm.internal.Intrinsics import and replacing the e and d calls one for one. The labels, the loop, the equality test against cam2Infos.get(0) and the existing comment about IndexOutOfBoundsException stay untouched. That comment still holds: an empty input list returns an empty result without touching cam2Infos.

The same mapping has to be applied everywhere M2.f is used: b becomes checkNotNull, and g followed by throw null becomes throwUninitializedPropertyAccessException. Some of those files also move their DebugFlags import from app.debug to app.base, so I need to confirm the class exists there. Once nothing calls M2.f any more, it can probably go. A test should confirm three things: a null list still fails on the "it" parameter check, an empty list still gives an empty result, and only cameras whose id equals the first cam2Infos entry pass the filter in both branches.